The checkers play-room controller has fallen behind the shared play-room base class and UI toolkit that the other game forms (chess, othello, tic-tac-toe) now build against. It still imports the game type from its old location, overrides the old abstract hook, and uses old names for sound lookup, form property storage, board-view creation, click wiring and repainting. As a result it no longer fits the current API. The goal is to bring the checkers game in line with the other games so the project builds and checkers behaves as it did before: board state, possible moves, selection and move sounds.

Right now CheckersGame talks to several APIs under names the rest of the play-room code has moved away from. It imports GameType from com.wellevel.protocol.data directly. It overrides getDialogFactory() to return windowFactory.loadText("checkers"). It reaches the sound helper through onChanged(playRoomForm). It stores and reads form state with getProperties().storeValue and loadText. It builds the board with windowFactory.createFittedImage, wires clicks with setClickHandler, and repaints with redraw(). The sibling controllers are being moved to one set of names: AppConstants.GameType, getPoint(), getSoundHelper(...) returning a UsageLogger, properties put/get, createShape, setImage on the ImageFit, and refresh(). Checkers has to follow the same set.

The cause is a rename across the shared base and toolkit, not a logic fault in checkers. So I want a mechanical alignment: same keys, same call order, same flipping rules. I considered keeping thin local wrappers named like the old methods so the body would stay untouched. But that would leave checkers as the odd one out. Oddly named helpers such as buildSettingsPanel and onContext already make the file harder to read, and more indirection would make it worse. Calling the current API directly, the way OthelloPlayForm and OxoBoardForm do, keeps the controllers comparable.

The sound calls need care, because I am following the siblings rather than inferring meaning from the names. In onOpened, the sibling forms all now call getSoundHelper(playRoomForm).removeKey("move_pawn"), and when a move is applied they call logDefault("move_pawn"). I'll use the same pair so checkers behaves like the others. What removeKey and logDefault actually do on a UsageLogger is unclear from the names, so I still need to look at that class and confirm the move sound is prepared on open and played on a move.

Property keys must stay exactly as they are, because they are the only link between messages and clicks. That means BOARD, BOARD_SEIZURE_HELPER, PLAYING_PLAYER_NUM, POSSIBLE_MOVES, CLICK_HALF_MOVES and COORDS_FLIPPED. Several places write null into CLICK_HALF_MOVES to drop a half-finished selection: the start of a new turn and getRoomTitle. The pending-selection checks rely on get returning null afterwards, so I need to confirm put accepts a null value and that get then yields null. The flipping comments still hold. Possible moves are flipped once on arrival with flipMoves. Outgoing moves go through flipMove. Remote moves are flipped inside applyMove. None of that should change.

Every repaint site moves from redraw to refresh. That covers the DRA_GAME lookup after a snapshot, drag offsets, the cancelled release, selecting a source square, clearing the selection and applying a remote move. The board view is now created with createShape and receives the BoardClickHandler through setImage, matching OxoBoardForm. Elsewhere the abstract method in PlayRoomController has to be getPoint for the override to compile. The AppConstants.GameType nested type must exist, and any other PlayRoomController subclasses not yet converted need the same treatment.

A test should pin down the state round-trip. After createGameBoard, BOARD and BOARD_SEIZURE_HELPER should resolve to the created objects. A turn message should store flipped possible moves and clear CLICK_HALF_MOVES. A first click on a movable piece should store the half-move and set the drag square. A second click on a valid target should send the flipped move with the stored player number. Clicking the source again should clear the selection. It is also worth checking that a remote move applies to the board and that the view gets refreshed.